Asking for permissions can crash when the request starts while the activity's fragments are still being created, for example from a fragment's own creation. Permission requests should work from any point in the lifecycle and still deliver their result to the callback and the owner.

Right now the helper adds a headless RequestFragment with commitNow() and then calls requestPermissions on it at once. commitNow() runs the transaction synchronously, and the FragmentManager refuses that while it is already executing transactions. That is the state we are in when a request starts during fragment creation, so the call throws. I would rather not make callers defer their requests. Instead I add the fragment with a plain commit(), which queues the transaction and runs it once the manager is free.

With commit(), the fragment is not attached when the helper method returns, so calling requestPermissions straight away would run on an unattached fragment. I move that call into the fragment's onCreate. If helper is null, which probably means the fragment was restored without its helper, onCreate still just removes the fragment. Otherwise onCreate asks for helper.permissions under helper.requestCode. So both fields have to be readable from the fragment. A test should start a request during fragment creation and check that nothing throws and that the callback still gets the result.